The public methods and constructor of DialogManager take their callbacks as the unclear types Bd.a_2, Bd.n_2 and Bd.k_2. Kotlin callers cannot pass ordinary lambdas or function references to them, and the signatures say nothing about how many arguments each callback takes. Every show…Popup, showVaultOnboarding, showWrappedDialog, showDenyPopup, the dismissListener field and the constructor should accept the standard Kotlin function types instead: no-argument, one-argument and two-argument callbacks as appropriate. Runtime behaviour must stay the same. This matters because the dialog API is called from many screens, and opaque callback types make every call site awkward and error-prone.

Right now DialogManager stores its dismissListener as a Bd.a_2. The constructor takes one alongside the y0.Y_2 state holder and null-checks both with Cd.l_2.e. Each popup method takes its callbacks in a mix of three unclear types. The number callbacks and first buttons are Bd.n_2. The deny and second-button callbacks are Bd.k_2. The OTP, vault onboarding, wrapped dialog and close callbacks are Bd.a_2. Inside the class, remembered objects are also cast to Bd.a_2 before being handed on. That covers the DismissRequestAction passed to Y6_2.a, the initial-state factory passed to J0.l_2.b, and the StateToggleAction passed to Z.s_2.h.

Going by how these types are used, Bd.a_2 is probably a zero-argument function, Bd.k_2 a one-argument function and Bd.n_2 a two-argument function. The problem is that callers need these exact types. A Kotlin screen that wants to pass a lambda has to go through them rather than the standard kotlin.jvm.functions interfaces, and readers get no hint of arity. I plan to replace them one for one with Function0, Function1 and Function2. I'll keep the parameter order, the names and the Cd.l_2.e checks exactly as they are, so only the static types move.

I considered keeping the old types and adding overloads or small adapters that wrap standard functions. That would double the public surface of every show method. It would also leave the internal casts pointing at the old types, so the confusion would stay. A straight type swap is simpler, and it matches what the helper classes need anyway. ActionLambda and ContentUpdateCallback implement the two-argument type, and they call straight back into DialogManager, for example ActionLambda's case 0 calling showReAuthPopup.

The main risk is at runtime, not compile time. The casts on remembered values, (Function0) onDismiss, (Function0) initialState and (Function0) onToggle, only succeed if DismissRequestAction, StateToggleAction and whatever factory is stored as initialState actually implement Function0. If any of them still implements only Bd.a_2, the code compiles but throws ClassCastException during composition. So those classes have to switch their implemented interface together with this file. The same goes for ActionLambda, which must implement Function2 and cast its tertiary, primary, secondary and onDismiss fields to the new types before calling showReAuthPopup and its siblings. Sites that return nd.C_2.a from these lambdas should probably return kotlin.Unit.INSTANCE so the results line up with the standard interfaces.

I also need to check that the receiving APIs accept the new types. Y6_2.a takes the dismiss action, J0.l_2.b takes the saved-state factory, and Z.s_2.h takes the click handler. Each of them still needs a look, since a mismatch there would show up as a compile error or a bad cast. Callers elsewhere that build DialogManager or call its show methods with Bd-typed objects will have to change too, and that includes PaywallScreen-style code that remembers click actions. The odd "closeCLicked" message string in showVaultOnboarding is unrelated, so I'll leave it alone.

A test should build a DialogManager with a plain Kotlin lambda as dismissListener and confirm that it is invoked when the dialog asks to dismiss. It should also compose showSignInPopup or showReAuthPopup with lambdas for the number and deny callbacks and check that each one fires with its arguments. The dialogState holder passed in must still be the same instance that the class reads, and the expandable list toggle must still flip its saved flag without a cast failure.